ClubRankAdapter3, like other list adapters here, looks up its row views by raw integer resource IDs. These numbers are opaque. They also break silently whenever resource IDs are regenerated. The rank text, title text and divider lookups should use named R.id references, so the adapter stays correct and readable.

Right now getView inflates layout 2131558662 and finds the rank text, title text, crown icon and divider by literal integers. Those literals only hold as long as the generated R values match. If resources are added or renumbered, findViewById can return null or the wrong view, and the cast to TextView fails at runtime. The same layout is shared with RankedNewsAdapter, and I'm converting that one in the same pass so both stay consistent. The names for these views are tv_search_hot_index, tv_search_hot_title and v_search_hot_divider.

I'm importing com.hw.okm.R and swapping only the IDs whose names I've matched. The layout ID and the crown icon ID stay numeric for now rather than guessed, and they still need a look later. Behaviour should not change. A test should inflate the row and check that rankText, titleText and divider are non-null, and that rankText's default colors are captured.